The MapLibre Style members our code relies on have unclear one-letter names: `f` for the fully-loaded flag, `l` for source lookup, `i` for layer lookup, `h` for the JSON, and `e` for adding a source. Code and tests that use them are hard to read and review. Give these members descriptive names. Callers, including the assertions in MapApiTest, should then read plainly, and behaviour should not change.

Throughout the codebase, Style is used through cryptic members. The loaded check is `style.f`, source lookup is `style.l(id)`, layer lookup is `style.i(id)`, JSON is `style.h()`, adding a source is `style.e(source)`, and removal goes through `style.r(...)`. I'm giving these the names MapLibre users know: `fullyLoaded`, `getSource`, `getLayer`, `getJson` and `addSource`. Every caller has to move with them in the same step, or the build breaks: MapHost, FeatureQueryCall, StyleSourceTask, StyleCallHandler, and probably others I still need to find. Other obscure names, such as LocationCameraController's `j` and `a` and the `k` field on LocationComponent, get the same treatment. This is a pure rename. No condition changes. The STYLE_NOT_READY path, for example, still fires for a null style or one that isn't fully loaded.

In MapApiTest the only references are `host.style.l(...)` in three tests. They check that "parks" is gone after removal, that "osm", "dem" and "streets" exist after being added, and that "more" exists after adding a FeatureCollection. I switch these to `getSource` and keep the assertions identical. Their job is to pin down that the renamed lookup returns the same results, null after removal and non-null after addition. I leave the value/code helpers alone. The comments elsewhere that still mention "flag f" probably also need updating.